The home-screen widget's virtualizer and reverb buttons appear to do nothing. Tapping them steps the stored strength, but the running service neither enables those effects nor lists them in its notification. Each step should switch the effect on when the strength is above zero and off when it wraps back to zero, so the widget and the service agree. There should also be a test confirming that a service started with stored, enabled virtualizer and reverb settings applies both and shows them in its notification.

When the widget steps virtualizer or reverb, it writes only `virtualizer_strength_key` or `reverb_strength_key`. The service most likely decides whether to run each effect from the separate `KEY_VIRT_ENABLED` and `KEY_REV_ENABLED` flags, which the widget never touches, so the new strengths are ignored. The simplest fix is for the widget to set each flag beside its strength, true when the value is non-zero. That ties the flag to the strength, and the service's start path stays as it is, which still needs a look to confirm. A wrapped value of 0 has to clear the flag, or the service would keep running an effect at zero strength.

On the test side, this class reads the notification through its own private helper. It finds the bass boost through reflection on `BassBoosterServiceBase`, cast to `BassBoost`. Other screen tests have their own slightly different copy of the notification reader. I want one shared notification reader that waits past "Loading…", plus a reflection helper that returns any named effect field as an `AudioEffect`. Then this class, the widget tests and the preset tests can all inspect `virtualizer`, `reverb` or `equalizer` the same way. The bass-boost check here then becomes a one-line call to the shared helper.

The new test here should store both enabled flags with strengths 420 and 5, then start the service. It should assert the notification reads "VI: 42%  -  RE: 5" and that both effect objects are enabled. That pins down the mapping from stored strength to displayed text and the actual enabling. A widget-level test should cover the tap-to-service path, including reverb wrapping back to zero and dropping out of the notification.